The app component exposes the dependency for fetching a single case under a storage-sounding name, `caseStore`. That name does not describe what the field provides, so the EvmeRia activity's injector is hard to read and easy to wire wrongly. The component's fields are being renamed to match what they actually supply, and this injector must follow. Every place that today receives `caseStore` should get the same case-fetching dependency under its accurate name. The wiring order and behaviour should not change.

The members injector for `EvmeRiaActivity` reads `appComponent.caseStore` in four places. It passes the provider itself as the second positional argument to `EventsFactory` when building `evmeRiaUseCase`. It calls `.get()` on it as the first argument of `AddProtocolViewModelUseCases`, `CaseInfoUpdateViewModelUseCases` and `AddUpdateStepViewModelUseCases`. The comment above `evmeRiaUseCase` also names `caseStore` among the inputs that must be assigned before that line. The component field is being renamed to `fetchCaseUseCase`, because it supplies a fetch-case use case rather than a store. The home, chat and share injectors get the same kind of rename, for example `phoneNumberSource` to `errorPresenter` and `messageReader` to `getChatUseCase`. The old name will probably stop existing, so this file has to move with it.

I am doing a straight rename at each use site rather than adding an alias or a local variable that keeps the old name. An alias would keep the misleading name alive, and the point is that a reader sees what is really injected. I keep the `EventsFactory` argument in the same slot, since its arguments are positional. I update the ordering comment so it lists `fetchCaseUseCase` alongside `callGroupHelper`. The provider-versus-`.get()` distinction at each site stays exactly as it is.

Any other injector or generated factory that still reads `caseStore` needs a look, as do any tests or fakes of the app component. A test should confirm that the activity's view-model factories and `evmeRiaUseCase` are built without nulls. It should also confirm that they receive the component's fetch-case instance, the same object the home and chat injectors now get under the new name.